DFirst names its second parameter Age, but the code compares it against column 1 of the rate tables, which is a year. Its doc comment even has to say "Age against column 1". The lookup just below it uses a flag called tmpBln to decide whether the nb0 table is searched after the banded tables, and the name says nothing about that job. Anyone editing these rate lookups has to reverse-engineer both meanings. The names should say what the values are. Every lookup must return exactly the same rate as it does now.

DFirst takes a product, a long, a term and a sum assured. It picks one of the banded tables, nb25000, nb50000 or nb50001, by the sum's range and scans for a row where column 0 equals the product and column 1 parses to the long. It also checks the sum against columns 2 and 3 and the term against column 4. Afterwards it falls back to nb0. The long is called Age, yet every comparison treats it as the value stored in column 1, and the doc comment describes that column as the year. So the parameter name is simply wrong, and the comment has to explain around it.

The lookup after DFirst has a WL branch and a non-WL branch. Each declares its own tmpBln, starting at true. When a banded row matches but either its column 6 does not parse to zero or the policy number check fails, tmpBln becomes false. The nb0 table is searched only while tmpBln is still true. So the flag means "nb0 should still be tried", and the comments next to it already describe it in those terms. Renaming it to tryNb0 makes the condition that guards the nb0 loop read the way the comments explain it.

I am keeping this a pure rename. Age becomes Year, which keeps the capitalised style of Prod, PPT and Sum_Assured and matches the wording the doc comment already uses. I considered flipping the flag into something like bandedRowRejected, which would arguably read better at the assignment sites. I am not doing that, because it would mean negating the guard on the nb0 loop and every assignment. That turns a mechanical edit into one where a missed negation silently changes which rate comes back. Keeping the polarity lets tryNb0 replace tmpBln token for token.

Java passes arguments by position, so renaming a parameter does not affect callers of DFirst. It is still worth a quick search for any place that reaches the method some other way, though that is probably not the case. Within DFirst, all four table loops compare column 1 against the parameter, so each of those comparisons has to switch to Year or the method will not compile. The flag appears in two separate scopes, one per branch of the second lookup, and both declarations and all their uses need the new name. The explanatory comment that mentions tmpBln by name must be updated too, or it will point at a variable that no longer exists. The DFirst doc comment gets reworded so it describes the argument as the year in column 1 instead of apologising for the mismatch.

The doc comments also record behaviour that is easy to trip over. A sum between bands, such as 25000.5, or a negative sum skips the banded tables. A product present in both a banded table and nb0 can get no nb0 rate in the second lookup. None of that is touched here. The comments stay accurate because only names change.

Since nothing about the logic should change, a test should pin down results, not names. For DFirst, that means a sum in each band, a sum between bands, a negative sum, and a case that reaches nb0. For the second lookup, it means WL and non-WL cases where a banded row returns directly, where a matching row with non-zero column 6 blocks the nb0 fallback, and where no banded row matches and nb0 supplies the rate. Each should return the same value before and after the rename.